In the style picker list, tapping the style that is already selected deselects it, so nothing is highlighted anymore. Re-tapping the current style should leave it selected. A visible selection should always remain once the user has picked a style.

In the click handler of StyleAdapter's view holder, the listener gets the adapter position first. Then the tapped item's flag is set to true, and the item at previousPosition is set to false if previousPosition is above -1. Last, previousPosition is updated. When the tapped position equals previousPosition, the same flag is set and then cleared right away. The item ends up unselected, and the existing comment even records this. The fix is to skip clearing when previousPosition equals getAdapterPosition(). I could move the clear ahead of the set instead, which would also work, but adding the guard keeps the current order and makes the intent plain.

The first tap still works, because previousPosition starts at -1 and no clear happens. The listener still fires on a re-tap, so whatever it does runs again. Callers may need checking in case they assumed a re-tap deselects. I will update the comment. A test should check that tapping the same item twice leaves it selected, and that tapping a different item moves the selection.